The MSF login service key checker writes credential values in clear text to the trace whenever it adds or compares a credential. Mismatch errors also print both the incoming and the stored value. Credentials should be masked in those trace lines, while ordinary context entries stay readable. Building these messages also breaks when a value contains characters such as "$" or "\". The same masking is wanted in the other service key checkers.

Separately, the password from the credential map only reaches the context when a user name is present. It should be set whenever a non-empty password is given.

The trace messages are built from `_addFMT` and `_badFMT` by calling `replaceFirst` for the placeholders "%1", "%2" and "%3". There are two loops. The first handles credentials, whose value may be Base64-decoded first. The second handles entries read through `curCred.getValue()`. Both loops drop the raw value into "%2", and on a mismatch the error message also puts the stored `ctxValue` into "%3". Whenever tracing level 1 is on, credential contents end up in the monitor output. `replaceFirst` also treats its first argument as a regex and its second as a replacement pattern, so a value containing "$" or "\" can throw or come out garbled. That is quite likely for passwords.

In the credentials loop I want "%2" and "%3" to become a fixed "********". In the second loop I keep the real values, because those entries are ordinary context data and are useful when diagnosing a mismatch. In both loops I switch to the literal `String.replace`. I considered quoting the replacement with `Matcher.quoteReplacement`, but that still leaves regex handling of the placeholder. `replace` is simpler and says what is meant. One side effect: `replace` substitutes every occurrence, not just the first, so a format string that repeats a placeholder now fills all of them. That seems better. Substitution still runs in order, so a name that itself contains "%2" would be rewritten by the next step, just as it is now.

The password bug sits earlier, where the credential map is read. The guard around `ctx.setPassword(p)` tests `u` rather than `p`, which looks like a copy-paste slip from the user block just above it. As a result, a password given without a user is dropped, and a user given with a null password sets a null password. Testing `p` for null and empty fixes both cases.

The Default, Std and Cloud V6-style checkers build the same messages in the same two-loop shape, so they get identical treatment, and any other `IServiceKeyChecker` implementations probably need a look as well. Tests should check several things. With tracing on, an added or matching credential produces "********" and never the actual value. A credential mismatch masks both sides yet still throws the SK_01_01 exception. A context entry still shows its value. A value containing "$" or "\" no longer throws while the message is built. Finally, a password alone in the credential map now reaches the context.